The editor's list of calculation lines, and the list of lines used to rebuild the summary, give back untyped elements. Every place that reads a line, in the text watcher, the template editor preference screen and the multi-type array adapter, has to cast it to CalculationLine by hand. That is noisy and easy to get wrong, and a wrong element type would only show up as a failure at run time. I want these collections to give back CalculationLine directly, so readers need no cast and the compiler catches misuse. Editor behaviour must not change at all.

Right now every read from `lines` in this watcher goes through an explicit `(CalculationLine)` cast. That covers `removeLineVariable` when trailing lines are dropped after a deletion, the loop that calls `recalculate()` on lines before `editStart` when the execution context is not yet calculated, the resolver loop, the offset-delta pass, and the binary search that maps a caret position to a line. It also covers the wrapped-line arithmetic on `lineCount` and `getLineText`. The summary-refresh loop does the same with `refreshLines`. The casts carry no logic. They exist only because the element type is not known statically.

The cause is probably that `lines` and `refreshLines` are declared as raw or `Object`-typed lists. I still need to check the exact declarations and where they live. The fix I want is to give both collections `CalculationLine` as their element type and then drop every cast at the read sites. The template editor activity reads `editorController.lines` and the array adapter reads its `lines`, so both of those need the same cleanup once the declared type changes.

One option is a small accessor that wraps the cast. It would leave the field's weak type in place and just hide the cast, and any code that adds to the list would still be unchecked. Typing the collection itself moves the check to every insertion point. That is the real gain, and read sites like `lines.get(i).lineCount` and `lines.get(i).recalculate()` become direct.

The main risk is at the write side. Every `add`, `set` or bulk copy into these lists has to supply a `CalculationLine`. If anything puts in a different type, or copies from a differently typed list, it will now fail to compile instead of failing later at a cast. I need to go through all writers, including any that fill `refreshLines`, and confirm they already add only calculation lines. I also want to check whether the adapter's and the activity's views of the list share the same declaration or hold their own references, because each one has to agree on the element type. `getLineText` wraps its lookup in a try block, so I should see whether its catch was partly relying on a bad cast. After this change only index and other errors can reach it.

Behaviour should stay exactly the same. The deletion loop still removes from `editEnd` while it is within bounds and otherwise from the tail. The caret search still relies on lines ordered by offset and returns -1 on an empty list. `getLineText` still computes the result lazily when `resultText` is null. The summary loop still passes true for every line but the last. None of the conditions or bounds change. Only the static types change, and there is no narrowing at run time beyond what the casts already did.

Mostly the compiler is the test here: a clean build with no remaining casts on these lists, and no unchecked warnings around them. After that I want existing editor tests to cover a few things unchanged. Deleting several lines, including past the end, should keep variables removed correctly. Placing the caret right after a line's last character should resolve to that line, and the empty list should return -1. A summary should skip subtotal, extended and assigned lines. In the template editor, `onResult` should still report the assignment state for a valid line number and fall back to false for an out-of-range one.